The user header view that shows a question's owner hard-codes gender as the bare numbers 0 and 1. They appear in two switch statements and in the choice of avatar placeholder. A reader has to rely on a nearby comment to know which number means which gender, and nothing links these literals to the gender codes used elsewhere in the app. The view should use the project's shared gender definitions, so the meaning is explicit and stays consistent with the rest of the code. What users see must not change.

`UserHeaderView` branches on `question.getOwner().getGender()` in three places. On the anonymous path, a switch with `case 1` sets the male placeholder `anonymousmph` and `guysColor`, and `case 0` sets `anonymousfph` and `girlsColor`. On the named path, a second switch with the same two cases sets only the border and text colours. The Glide load then picks its placeholder with `getGender() == 0`, so any value other than 0 gets the male drawable. The only thing that says what 0 and 1 mean is the comment "gender: 0 = female, 1 = male". The literals are not tied to any shared definition, so a change to the gender codes elsewhere would quietly break this view.

I'll use the gender constants from `Constants`, which the view does not import yet. Since `Constants` itself is not changing, it probably already defines male and female values. Before relying on them, I need to check two things. They must be compile-time `int` constants, or they can't serve as `case` labels. And male must equal 1 and female 0, or every avatar and colour would flip. I'm not using an enum. `getGender()` returns an int, and switching to an enum would ripple into the model and its parsing, which is more than this cleanup needs. The same constant has to go into the Glide ternary as well, so all three checks read alike. The behaviour for values other than 0 and 1 stays as it is: neither switch matches such a value, and the placeholder still falls back to male. The existing comments remain accurate.

Nothing else in this view has to change. A test should bind a named question and an anonymous question for each gender. A gender of 1 should give the male drawable and `guysColor` on both the border and the username. A gender of 0 should give the female drawable and `girlsColor`. On the named path, an unexpected value should still get the male placeholder.